The announcement job tests cover deleting one's own comment but not an admin deleting someone else's. The admin path needs coverage: opening the options on another user's comment should offer Delete alone, with no edit, and ask for confirmation before deleting. Then the comment should be gone from the backend. This guards moderation from silently regressing.

The existing test just before this one deletes a comment on thread 972 with the same steps. It clicks "Yes, delete" and waits until the backend record of "threads/972/comments" no longer holds "See you" and the screen no longer shows "See you all after the holiday!". I want a sibling case for the admin acting on another person's comment. The new test opens the feed as MiscJobs.ADMIN, opens "Office closed on National Day" and waits for AnnouncementDetailFragment. It scrolls to "Thank you!", taps that row's commentOption and chooses "Delete comment".

The point to pin down is that the admin gets a delete-only path. The confirmation text "Are you sure you want to delete this comment?" must appear, and EditCommentDialog must not be showing. For that check I need assertFalse imported. Finishing with "Yes, delete" and waiting until the thread's comments drop "Thank you!" proves the delete reached the backend. I probably don't need to re-check the on-screen text, since the previous test already covers the UI refresh. I am assuming the "Thank you!" comment belongs to someone other than the admin, and that needs a look in the fixture data.